The player's time labels do not pad seconds, so a three-second track reads "0:3" and 65 seconds reads "1:5". The time should read as a normal clock, like "0:03" and "1:05". Separately, when the story screen is destroyed, for example by Back or by the system, the phone-call listener it registered stays active. There is also no test showing that the audio service is stopped and unbound on that path. Calls arriving later should no longer reach a dead screen. The tests should hold both behaviours so neither regresses.

Right now the activity formats both time labels with a plain "%d:%d", so the tests assert "0:0 /" for the position label and "0:3" for the three-second duration label. The existing comment even warns that 65000 ms shows as "1:5". The phone listener is a local variable inside onCreate. Nothing keeps a reference to it, so the activity cannot unregister it later. The test helper open() builds MainActivity through Robolectric and keeps only the activity from get(). The controller is thrown away, so no test can drive the activity through destroy.

The formatting fix is small. Switching the seconds field to "%02d" in both labels gives "0:00 /" and "0:03" after the 3500 ms idle in the existing playback test, with the 3000 ms track and the position at the start. I update those two assertions and leave the rest of that test alone. The repeat counter, seekBar max of 3000 and progress check are unaffected.

For the listener, the simplest change is to promote it to a field on the activity, so the same instance can be passed back to the TelephonyManager with LISTEN_NONE when the activity is destroyed. onDestroy probably needs that call added. I should check it while I'm there, because the stop and unbind on destroy also need confirming. I could have the test reach into the activity and inspect the field, but asserting through ShadowTelephonyManager's getEventFlags tests what actually matters. That is whether anything is still listening, not how the activity stores it.

To destroy the activity in tests, I keep the ActivityController from open() in a field, screen, and return screen.get(). Existing callers keep receiving the activity unchanged. The call-state test can then end by destroying the screen and asserting the flags are LISTEN_NONE, after it has already shown that OFFHOOK pauses the player. In the back-navigation test, I append a fresh open(2) followed by screen.destroy(). There, a stopped service must be recorded, and the unbound connection count must reach 3, one more than the back-press loop leaves. That pins down destruction without finish() as releasing the service just like the explicit exit path.

The same round also corrects advertText sizing to pass pixels with COMPLEX_UNIT_PX, since getDimension already returns pixels. It also makes startPlayback reset isPlaying and show the pause icon. These ride along in the activity but need no new assertions here. The main things the tests must lock in are the zero-padded labels, the listener being cleared, and stop-plus-unbind on destroy.